On the doctor landing screen, the third page of the bottom-tab pager (the Articles tab) shows a blank placeholder page, not the doctor's article list. A signed-in doctor who picks that tab should see their own articles and be able to manage them, the same way the discussion tab already shows its list.

Right now LandingActivity builds its ViewPager2 pages from a five-item list. The first and third entries are plain androidx Fragment instances, so the pager still has five pages and the tab checks still line up. The third page should be ArticleListFragment, but its import is commented out, and the fragment list it should appear in is only kept as a comment. Now that the article2 package, its handler and ArticleListVM build, I can import ArticleListFragment and put a real instance in the third slot. I leave the first slot as a placeholder because DoctorHomeFragment is still not ready. Using the full commented-out listOf would also pull in DoctorHomeFragment and the BaseFragment array type, so I only swap the one element and keep the page count and order as they are.

A test should sign in as a writer account, select the Articles item on the bottomBar and let the loopers settle. It should then find an ArticleListFragment among the support fragments and check which article ids appear in its recycler.